The top bar on the main screen has an offline label, but today nothing ever drives it, so a cashier gets no sign on screen when the till has switched into offline mode. The label should appear in the top bar while offline mode is on and go away once it is off again. It should follow the mode live, with no need to reopen the screen. It should also be correct from the start when the bar is first built. The label's text should come from the app's translation strings so it follows the chosen language.

Right now TopMenuView inflates its binding and hands a set of views to an array called unused. As far as I can tell, that array parks views this bar does not yet drive, and offlineTv is one of them. The constructor sets up the search box and calls updateShopInfo, but it never touches offlineTv. Whatever visibility and text the layout gives it is what the user sees, no matter what mode the till is in. Offline mode is owned by OfflineUtils, which exposes isEnableOffline. When the mode flips it probably posts a BaseMessage with what equal to 999 over the event bus. I should confirm that against OfflineUtils before I rely on it.

I could poll OfflineUtils, or read it only when the activity resumes, but either way the bar would fall behind a change made while it is on screen. Since a change notice already goes out, the bar should listen for it. I will register with EventBusHelp in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's own life rather than the host activity's, so no leaked subscriber is left behind. A subscriber method on the main thread checks for 999 and calls a small updateOffline, which sets offlineTv to VISIBLE or GONE from isEnableOffline. I also call updateOffline once at the end of the constructor, so the first paint is right even if the mode changed before the bar was attached. The text comes from I18nUtils with R.string.li_xian, which means importing the saas R class. Once offlineTv is in use, it comes out of the unused array.

There are edge cases. The handler filters on what, because other BaseMessage traffic will pass through it too. Each time it reads the current state instead of trusting the message, so repeated or out-of-order events do no harm. I assume EventBusHelp tolerates a repeat register, since a view can be attached more than once; that needs a check.

The test should log in, find offlineTv inside topMenuView, and check that it is not shown at first. Next it turns offline on through OfflineUtils and waits for the label to show. Then it turns offline off in a finally block, so later tests are not polluted, and waits for the label to go. Waiting instead of asserting at once allows for the hop to the main thread.